The disease card binding exposes its small type icon as `iconTypeImage`, which doesn't match the prefix-style view naming (`ivPromo`, `ivIconType`) used by newer bindings. Callers should reach it as `ivIconType` so field names stay consistent and predictable across bindings.

Right now `DiseaseCardBinding` declares a public final `ImageView iconTypeImage` and assigns it from the constructor parameter of the same name. The field holds the small image that shows the disease type. Newer bindings such as the promo banner one use an `iv` prefix for image views, so `ivIconType` is the name I want. I'll rename only the public field and leave the constructor parameter `iconTypeImage` as it is. That matches how the commodity price binding keeps its old parameter names while renaming its fields. The other fields (`image`, `diseaseName`, `diseaseNameLatin`, `diseaseType`) keep their names.

The field is public, so every adapter or fragment that reads `binding.iconTypeImage` will stop compiling. I need to search the project for those uses and update them to `ivIconType`. That compile failure is the main thing that catches a missed caller. A light test could bind a card and check that `ivIconType` is the icon view passed in, not the main `image`.